In ZalbelixGifCreator's captureGif, the GIF encoder is held in a one-letter variable named g. That makes the frame-encoding loop harder to read and review. The local should have a descriptive name, and the method's behaviour and output should stay exactly as they are.

captureGif builds an AnimatedGifEncoder in a local called g. It sets the delay and a repeat of 0 for endless looping, and starts the encoder on a ByteArrayOutputStream. It then walks the images collection with a raw Iterator and adds each ZalbelixImage's image as a frame. Finally it finishes the encoder, closes the stream and hands it to the target image. The name g tells a reader nothing, so I want to rename it to encoder everywhere it is used in this method.

This is a pure rename inside one method. The raw Iterator and the cast are tempting to modernise too, but I'm leaving them alone so this stays a trivial, behaviour-neutral change. Because the variable is local, nothing outside the method depends on the name. No test should need to change, though an existing test that checks the produced GIF bytes, if there is one, still has to pass.